On the login, register, MFA-recovery and file-link pages, a name with quotes or angle brackets shows up escaped twice (as "&amp;lt;…"), so users do not see what they typed. It should be escaped exactly once and display as typed, shown rather than run.

Today escapeXSite returns a plain String already run through Encode.forHtml. When a template inserts that String, the page's HtmlEscapeHandler probably escapes it again, which turns "&lt;" into "&amp;lt;". The comment-formatting helper in the same class already wraps its result in NullableText, and that seems to be the type the handler inserts unchanged. So I'll have escapeXSite return NullableText too. The value is then escaped once, here. I'd rather do that than strip escaping from each template or turn the handler off, because that would leave other values unescaped. A null still gives "".

Inside the class, the comment helper now has to call toString() before it does its newline replace. Java callers that need a String also need toString(): OnlyOfficeServlet, SugarCrmClient's JSON value, and the folder URL built in ServerFolderService. Any other callers still need a look. The test should put a name such as <script>o'neil" into each page. It should then assert that the once-escaped form appears and that neither the raw "<script>o" nor "&amp;" does.